The conversation model builds a private conversation's user list through a Guava class and method with unclear one-letter names (`u`, `a`). It is hard to read and may not build against the normal Guava API. It should use the standard, readable Guava list helper.

When a private conversation is created, its users are set from `u.a(new String[]{currentUser.getUid(), targetUid})`. The comment says the order is the current uid, then the target uid. I can't tell from the name what `u.a` returns. It probably builds a list from the array, and the same `u.a` pattern appears in the socket sync manager, the dispatch channel and `IMMessager`. I'm replacing all of them with `Lists.newArrayList` there as well.

I prefer `Lists.newArrayList` to `Arrays.asList`. It gives a growable `ArrayList`, and other code or the objectbox converter on `users` may change or rebuild the list. The varargs call keeps the element order as given, so the current-then-target order is unchanged. The unclear import also has to be swapped for `com.google.common.collect.Lists`. A test should create a private conversation and check that `getUsers()` returns exactly the current uid followed by the target uid.